The armour test's errorsOf helper redirects System.err by hand, while the mob tests already capture stderr through a shared game test helper. Two copies of the same capture logic can drift apart. The armour tests should reuse the shared helper and behave exactly as before.

Right now errorsOf in ArmourTest saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs the procedure with the given dependencies, restores the original stream in a finally block, and returns the captured text. MobsTest already does the same job with Game.err, which takes a Runnable and returns what was printed to stderr. So the armour helper is a second copy of that logic, and it needs the java.io imports only for this.

I'll make errorsOf return Game.err(() -> procedure.accept(dependencies)) and drop the ByteArrayOutputStream and PrintStream imports. I'll keep errorsOf itself because the armour tests call it with a Consumer and a map, and that signature reads well at the call sites. I'm assuming Game.err restores the original stream even when the procedure throws, as the old finally block did; that still needs a look. No new tests are needed. The existing armour assertions on the captured messages are what show the swap is behaviour-neutral.